Saving a profile, from both the student and the teacher edit screens, currently sends every field, the password (clave) included, as query parameters in the URL of the PUT request. URLs end up in logs, proxies and history, so the password should not appear there. The wanted outcome is that both profile-update requests carry their fields in the request body instead. The server must still accept them: the update keeps returning "Perfil actualizado", and the user can then log in with the new password.

Two functions build these requests. actualizarPerfil targets actualizarPerfilEst.php and uses parameter(...) for documento, codigo, nombre, apellido, telefono, email, usuario and clave. ActualizarPerfil targets actualizarPerfil.php and appends the same fields, without codigo, through url { parameters.append(...) }. The styles differ, but the result is the same: everything, clave included, goes into the query string of a PUT with no body.

I'll put each request's fields into a form-encoded body with setBody(FormDataContent(Parameters.build { ... })). The field names stay the same, and so do the verb and the endpoints. Moving only clave to the body and leaving the rest in the URL is one option. I'd rather move every field, because that keeps both functions alike and keeps personal data out of the URL too. The imports change to match: FormDataContent, setBody and Parameters come in, and parameter goes. One thing I can't confirm from the client side is whether the PHP scripts read a PUT form body. PHP doesn't fill $_POST for PUT, so the endpoints probably need to parse php://input or something similar. That needs a look.

A test should call both functions through an HttpClient fitted with a small client plugin that records each request URL. It should assert that both calls return "Perfil actualizado", that none of the recorded URLs contains "clave" or the new password values, and that login.php accepts the new passwords afterwards. That last check proves the server actually read the body. The test should register its own throwaway student and teacher with a unique suffix so runs don't collide.